When the shippable fulfillment groups of an order are collapsed into one with pricing requested, the surviving group ends up holding every item but its stored total does not reflect the items it just received. Anything that reads that group's total afterwards, such as shipping or the order summary, sees a wrong amount. After a priced collapse, the one remaining group should carry all the items and a total matching them. This should also hold when the caller passes an order it loaded earlier, outside the current transaction.

Today `collapseToOneShippableFulfillmentGroup` moves the items of every other shippable group into the first one and removes the others from the order. It then hands the order to `orderService.save(order, priceOrder)`. Nothing in this method recomputes the surviving group's total. Its stored total probably still covers only the items it started with, so the save with pricing does not seem to refresh it.

My fix is to call `first.calculateTotal()` just before the save, but only when `priceOrder` is true and a first group exists. If the order has no shippable group, `first` stays null and there is nothing to price. I am not putting the recalculation in every save path, or in the item-moving loop for each other group. Those groups are being dropped, and doing it once on the final state of `first` is simpler. An unpriced collapse keeps its current behaviour. I still need to confirm that `calculateTotal` sums the group's items the way the order pricing expects.

The test builds an order with three discrete items: 800 × 3, 4500 × 1 and 300 × 1. It places the first item in one group and the other two in a second group. Then it flushes and clears the persistence context, so the order handed to the collapse is detached, as it would be from a caller outside the transaction. After a priced collapse and another flush and clear, reloading by order id should give exactly one group holding three items, with a total of 7200.